ConfirmDialog is a general yes/no confirmation dialog. It is used for logging out, account deletion, order actions, address deletion and deposits. Its callback API is still named after logging out, which misleads every non-logout caller. Rename the listener type and its setter to match what the dialog does.

ConfirmDialog holds an OnOutLoginListener that callers set through setOnOutLoginListener. The interface has two methods, onConfirm and onCancel, and nothing in them is specific to logout. The name probably dates from the dialog's first use in SettingActivity's logout flow. Today the same dialog also confirms account cancellation, receipt, order deletion and cancellation in WaitingPayFragment, address removal in AddressListAdapter, and an action in MyDepositActivity. I'll rename the nested interface to OnConfirmListener and the setter to setOnConfirmListener, and keep onConfirm and onCancel exactly as they are so the anonymous implementations only need their type and setter call updated.

A plain rename is enough. There's no reason to add a second generic interface next to the old one, because every caller is in this project. Each one must move in the same step, or compilation breaks. That means the two sites in SettingActivity, the three in WaitingPayFragment, and those in AddressListAdapter and MyDepositActivity. I should still search the project for any other reference to the old names. Behavior does not change, so the build compiling is the main check. A test could confirm that the confirm and cancel taps still reach the registered listener.